Several activities leave behind unused locals: an InputMethodManager fetched right after the QR code bitmap is set, and the imports that exist only to support it. They add lint warnings and noise. Please remove the dead code without changing how any screen behaves.

In SignInActivity, after the QR bitmap is put into qrcode_image, the code asks for the input method service and stores it in a local imm that nothing reads. That is the only use of InputMethodManager in the file. The Context import also probably exists only to supply Context.INPUT_METHOD_SERVICE there. Deleting the call removes nothing the screen depends on. The fetch sits inside the try that catches WriterException, and the service lookup does not throw that exception, so the catch path stays the same.

I could instead make imm do something, such as hiding the keyboard. That would be a behaviour change nobody asked for, so I am only removing it. Before dropping the Context import I need to check that nothing else in the file refers to Context. The same leftover pattern shows up in SignInDeviceActivity and SelectPlayerActivity, along with unused AppPrefs and editor locals in a few other classes, so I am cleaning those up together. No test targets this. A clean compile and an unchanged QR display are the checks.